The health file screen no longer lines up with the classes it depends on. The option-chip adapter, the saved health-file model and the success dialog now expose Kotlin-style properties and callbacks, not the old setter and getter methods. The screen also leaves its request-and-response wiring spread across the view models: saving the file and finishing an avatar upload are both handed to a view model together with the activity itself. I want this screen brought in line with the create-file screen. Loading options, loading the saved file, getting an upload token and saving should behave exactly as they do today.

Today the screen builds each request inline in lifecycleScope. For options, the saved file and the avatar token, it wraps a view-model call in flow, prints any exception in catch, and passes the result to a lambda in collect that calls handleHealthOptions, handleGetHealthFileInfo or handleGetUploadAvatarToken. Saving is different: it calls healthyFileViewModel.submitInfoRequest with the activity as an argument. After an upload, it calls userViewModel.uploadAvatarSuccess with the user, url and path. In those two paths the view model reaches back into the screen, while the other paths keep the handling in the activity.

Several call sites also use APIs that no longer match. HealthOptionsChoiceAdapter now has an itemClickListener property and a data property in place of setItemClickListener and setData. The health-file model exposes isHeartRateAlarm, isLevel1Alarm and isLevel2Alarm as properties, not methods. SuccessDialog.OnClickListener now names its callback onOkClick. I will update each of these in place, and the "none" option (id 1) keeps its current behaviour: it unticks everything else, reassigns the same list and notifies the adapter.

For the request plumbing I am following the pattern being applied to CreateHealthyFileActivity. An emit helper puts each call but the saved-file request inside flow, and a dedicated collector object, constructed with the activity, handles the result. That puts every request in one shape, saving included. Saving stops being a view-model call that takes the screen. It becomes flow plus catch plus a collector, and its error branch goes through a logging helper instead of disappearing inside the view model. The avatar path gets a helper in the same way. I could put the collect lambdas back inside submitInfoRequest and keep everything private, but then saving would still not match the other flows, and the create screen is moving the other way.

The cost is visibility. The collectors and helpers live outside the class but need its state, so mSex, certificateTypeId, hypertensionHistoryId, diabetesHistoryId, the four alarm thresholds and the four view models lose their private modifier. The other file does the same for its imei, its view models and its handlers. I still need to check that this screen's handle methods are reachable from the collectors. If they are private, they need the same treatment. The existing sentinels stay as they are: 0 for an unchosen sex, -1 for an unchosen id. submitInfo still rejects them before any request is built.

Error behaviour has to stay the same. When the options request throws, catch only prints the exception, collect never runs, the saved file is never requested and no message appears. The collectors must not change that. A null response is still ignored, and a non-200 response still shows the server message. The refresh path keeps its rule: isChecked and the llAlarm/level visibility are set directly from the server value equalling 1, because setting isChecked fires the listener only when the state actually changes. The success dialog's confirm callback stays empty, as it is today.

Tests should pin down the following. An option-load failure triggers no follow-up file request. A loaded file with alarm flags of 1 and 0 produces the matching switch states and visibilities. Tapping id 1 in each of the five chip lists leaves only id 1 ticked. Saving with any -1 id or with sex 0 sends nothing. A successful save shows the non-cancelable success dialog. A failed save reaches the logging path and does not crash.